The component list screen for a work order's field set only shows each component's raw text, or its type code when there is no text. Engineers cannot tell what a component asks for, because its configured label is never shown. They cannot answer text components either, since nothing on the screen is editable, and any prompt configured for a component never appears. The screen should show each component under its configured label, with its prompt if it has one. A text component should be an editable field whose answer is saved to the work order.

Today ComponentListPresenter reads the work order from WorkOrderRepository, finds the field set matching screen.fieldsetId, and collects the componentInfo of each element into a flat List<ComponentInfo>. The only event it handles is Back. The Ui writes out component.text or falls back to typeStr. Nothing here knows about component configurations, so there is no label, no widget type and no prompt. Nothing writes anything back to the work order either. The screen is read-only and shows internal codes.

The labels, widget types and prompts live in ComponentConfigurationRepository, keyed per work order and template. The presenter needs to observe configurations.observeProgress() and trigger fetchConfigs(workOrder.id, template) when the held configurations belong to some other work order or there are none. I key a LaunchedEffect on the work order id and the template's valueStr, so the fetch reruns when either changes. Inside it, I skip the fetch when the held workOrderId already matches. I also filter the held configurations by workOrderId before using them. Otherwise a stale set from the previous work order would briefly label this one wrongly. When a fetch fails or is still in flight, the row falls back to typeStr, so the screen never goes blank.

Rather than widen ComponentInfo or push the lookup into the Ui, I wrap each component in a ComponentRow with four fields: the component, a resolved label, a nullable UiWidgetType and an optional BannerModel prompt. I match the configuration by typeStr. A prompt is only built when it has text, and its level maps through toSeverity, so it can reuse the existing banner model. isText covers TEXT_SINGLE_LINE and TEXT_MULTI_LINE. Keeping this decision in the presenter means the Ui only branches on a boolean. The Ui still draws single versus multi line from widgetType.

For saving, I add an AnswerText event carrying componentId and the text. The presenter launches SaveFieldValueUseCase.save(workOrder.id, text, componentId) on a rememberCoroutineScope. I send the answer on focus loss rather than on every keystroke, so the use case isn't hammered with partial input. The Ui only fires the event when the text differs from the component's current text. A failed save comes back from the use case and, I believe, the repository keeps the answer pending, so the presenter adds no error handling of its own; that is worth confirming. If the work order is null, the event is dropped, which is fine because no components are shown then.

The Ui has to follow: key items by row.component.id, draw text rows with the app's textField (disabled when the component isn't mutable, hint set to the label, Done action clearing focus), draw other rows as "label: answer", and place LegacyPrompt underneath. DynamicWorkOrdersFragment's factory registration must supply the two new constructor dependencies. That wiring still needs a look.

Tests should check several things. No fetch happens when the held configurations already match the work order. A fetch happens when they belong to another work order. The label falls back to typeStr when no configuration matches. A prompt without text yields no banner. Only the two text widget types set isText. AnswerText calls save with the work order id, the text and the component id, in that order.